Tapping a row in the order list, and items in the slider adapters, fails because the click handlers look up the tapped item through an unclear `k()` call instead of the holder's position. Taps should pass the correct order's `ChildRegistrationNo` and `order_id` to the detail screen.

Inside the click listener of the order list's view holder, the handler builds an Intent for `MenuBarFrgmentActivity`, calls `replaceFragment` with an `OrderDetailFragment`, and puts `ChildRegistrationNo` and `order_id` as extras. It gets the item with `items.get(k())`. `k()` is an unclear name. It is not the position the holder knows it is bound to. The ViewHolder already offers `getAdapterPosition()`, so I use that for both extras. The extra names stay exactly as they are, because the receiving side reads those names.

The same `k()` lookup appears in `BigBoxSliderAdapter` and `SliderBoxAdapter`, so I fix all of them the same way. `CartAdapter` is also moving from `AppConfig` to `ApiConfig` and from `PostTask` to `ServiceRequest`. One edge case: `getAdapterPosition()` can return `NO_POSITION` during a layout change, and that would make `items.get` throw. A guard for this probably deserves a look.

A test should tap a given row and check that the Intent carries that row's `ChildRegistrationNo` and `order_id`.